When the picker is opened for both pictures and videos, its folder list should show the folder a video lives in next to the folder of a picture, under the "all media" entry. Nothing today holds that in place, so a change to how folders are gathered could drop video-only folders without anyone noticing, and users would be unable to browse to their videos. I want this behaviour pinned down so that mixed-mode browsing keeps working.

The existing picker tests use a fake media store and an `insert` helper that, judging by its arguments, only makes picture rows; the comment I plan to write assumes it files pictures under a Camera folder. No test yet opens the picker in `GalleryFinal.MODE_ALL` with a video in a folder of its own. The folder loader probably queries the Files content URI and groups rows by `bucket_id`. If that query were narrowed to images, or if videos were filtered out by media type before grouping, the Movies folder would quietly vanish. I still need to confirm how the loader builds its selection, but a test catches either slip.

I put the video row in by hand with its own `ContentValues` and do not stretch the helper. A video needs `duration`, `media_type` 3 and a separate bucket (`bucket_id` 8, "Movies"), and the helper seems image-specific. I also create the file on disk under the cache directory, because the loader probably skips entries whose path does not exist. The storage read permission has to be granted first, or the activity may load nothing at all.

Folder loading is asynchronous, so after `setup()` I poll up to 200 times. Each round sleeps 10 ms and idles the main looper, and the loop stops once the bucket adapter reaches three items. The theme goes on before setup so the AppCompat views inflate. The assertion is exactly three entries: all media, the picture's folder and the video's folder. A count catches both a missing video folder and duplicate folders. Checking the names would be stricter, but it would tie the test to how labels are rendered.